The coroutine, date-shift and layout helpers in this class call into the coroutines library, kotlinx-datetime and Compose UI through short, unclear names and a local date helper instead of those libraries' own public API. The day unit for shifting dates comes from a project helper rather than kotlinx-datetime's own day unit. This makes the code hard to read and check, and ties it to members whose meaning is not obvious. I want these helpers to use each library's standard API directly, with no change in behaviour for job checks, recurrence date shifts or root-coordinator lookup.

Today the job helpers (isCoroutineActive, cancelJob, ensureJobActive, requireJob) read the job from the context with context.P(Job.Key), and awaitCompletion waits with job.Z(continuation). The recurrence code and formatWithWeekStart shift dates with Clamp.plusDays, taking the unit from DateFormatter2.dayUnit after a DateFormatter2.companion.getClass() touch. findRootNode casts to a type called nr6 and follows a field r0. Each of these works, but none says what it does, so reading the file means guessing what P, Z, r0 and dayUnit are.

The need is clarity, not a fix. P on a CoroutineContext with a key is the element lookup, which is CoroutineContext.get. Z on a Job that is awaited after cancellation is join. The date unit for shifting by whole days is kotlinx-datetime's DateTimeUnit DAY, reached from Java through DateTimeUnit.Companion.getDAY(). In findRootNode the type is Compose's NodeCoordinator, and the link being followed upward is its wrappedBy coordinator, which Java reaches through getWrappedBy$ui(). The doc comment over findRootNode names nr6 and r0 too, so it gets the same wording.

I could keep DateFormatter2 as a thin wrapper and just rename its members, but that leaves a project-local indirection for something kotlinx-datetime already gives, and other files want the same unit. Calling the library directly removes that layer. I keep the Companion.getClass() call in front of each use so each call site keeps the same shape as before; only the owner changes. I leave the other short Job members, g(), h() and w(), as they are for now. Their meaning is still unclear to me, and renaming them is a separate step.

Behaviour has to stay exactly the same. A context without a job still counts as active in isCoroutineActive, is left alone by cancelJob, and passes ensureJobActive. awaitCompletion still calls h(null) before waiting and still hands back the suspended marker when suspension happens. In the recurrence expansion, the non-weekly branch still shifts by daysBetween. In the weekly branch the date still moves only for a negative i in the several-day case, and moves by i either way in the zero-or-one-weekday case. formatWithWeekStart still parses the string, adds i days and prints the result. In findRootNode a node that is not a NodeCoordinator is still returned as is.

Other files use the same helpers. The filter code shifts by the ISO weekday offset, the content block derives dates from its base index, and the session filter builds keys for offsets -2 through 2. All of them probably need the same move to DateTimeUnit's day unit, so nothing in the project still relies on DateFormatter2 for it. The new imports go at the top of each file. Whether DateFormatter2 is still used anywhere after that needs a look before I remove it.

Tests should pin down the unchanged behaviour. formatWithWeekStart should give the date that many days later for a positive shift and earlier for a negative one, including across a month boundary. A weekly rule shifted by 9 days should give a remainder of 2, and -9 should give -2. The job helpers should be checked with a context with no job, an active job and a cancelled one. ensureJobActive should throw only in the cancelled case. findRootNode should return the last coordinator in a chain of wrappedBy links, and should return a plain LayoutCoordinates node unchanged.